After a PayPal return in the Borderfree checkout webview, the app tries to push the return-page fragment from whatever thread delivers the callback. That thread is probably not the main thread, so navigation can crash or misbehave. The PayPal return page should open reliably.

The method that handles the PayPal return builds a new BorderfreeCheckoutWebviewCommonFragment with targetUrl set to finalUrl, isPaypalReturnPage set to true, and the captured submittedOrder. It then calls pageActivity.navigationManager.pushFragment right away. This code probably runs from a webview callback, such as a URL interception or a JavaScript bridge, which may fire off the main thread. Fragment transactions and view work must happen on the UI thread, so pushing from there is the likely fault.

The smallest fix is to wrap only the push in ThreadingUtilities.runOnUIThread. The local copy, thisSubmittedOrder, is still taken before the block. That keeps the existing shadowing workaround and takes the value at call time rather than when the posted work runs. It still needs checking whether runOnUIThread runs inline when already on the main thread or always posts. If it always posts, the fragment may have been detached by the time the work runs, and pageActivity access should be checked for that case. A test should trigger the PayPal return from a background thread and assert that the fragment is pushed on the main thread with the expected URL and order.